The background tasks in EarnMoreFragment each create a deprecated DefaultHttpClient and immediately throw it away. That triggers deprecation warnings and does pointless work on every request. The wasted object should go, and the requests should behave exactly as they do now.

Two doInBackground methods in EarnMoreFragment begin with a bare `new DefaultHttpClient();` statement whose result is never assigned. Nothing can refer to that instance afterwards, so it plays no part in sending the HttpPost built right after it. Whatever executes the post later in those methods must be doing so without it, though I still want to confirm that. Constructing the client should not open a connection, so dropping the statement should not change behaviour. It only removes a wasted allocation and the deprecation warning.

I could instead store the client and route the request through it, or switch to a newer HTTP API. That would alter how requests are actually made, which is a larger change this cleanup doesn't need. Once both statements go, the DefaultHttpClient import is unused. I'll check the file has no other reference before deleting it. A test should pin down that both tasks still post the same form fields, such as user_id, to the URL passed in params[0], and handle the response as before.